The re-rent cancellations screen doesn't build. Its data listener reaches into the activity for a lazily held adapter field that the activity doesn't expose, and the activity declares a local with a field annotation Kotlin rejects. The listener should use the adapter the activity actually publishes, with unchanged behaviour: an empty or missing list still shows the "list empty" hint, and the data is still handed to the adapter.

In `onData`, the listener reads `rerentCancellationsActivity.adapter` as a `LazyValue` and casts `getValue()` to `BaseQuickAdapter` twice: once to install the inflated `layout_empty_common` view with `Hint_ListEmpty`, and once for `setNewData`. On the Kotlin side, `adapter` is only a local in `initViews`, marked `@JvmField`, which isn't allowed on a local variable. So there is no such field for Java to see. The adapter the activity does own is `mAdapter`, which Java reaches through `getMAdapter()`. It is probably a lazily delegated property, which is why the listener thought it needed a `LazyValue`. The getter already returns the resolved adapter.

I'll point the listener at `getMAdapter()`, keep the result as a `BaseQuickAdapter`, and drop the casts and the `LazyValue` import. The other way would be to expose a real field from the activity, but the getter is the existing public path and doesn't leak the delegate. In the activity, the stray `@JvmField` on the local has to go. The flow stays as it is: a null or empty list still gets the empty view, `setNewData` still runs afterwards, and a missing response still passes null. A test should pin down both cases: an empty list shows the hint text, and a populated list reaches the adapter.